Several sync and activity code paths wrap results in explicit casts that the types already guarantee. Examples are the first ExpenseAttachmentBox found by a query on expenseId, and the upload-request objects returned by CConverterRequest.fillUpload for stock movements and product variants. These casts add noise, trigger redundant-cast warnings, and hide whether the generic signatures really carry the right type. The code should read and behave exactly as it does today, compile without these casts, and leave every query and upload request unchanged.

Right now ASyncCommand casts the result of expenseAttachmentBox.query()…build().findFirst() to ExpenseAttachmentBox. It also casts the return of CConverterRequest.fillUpload to CCSDataUploadStockMovements and to CCSDataUploadProductVariants. Other classes, such as CSyncCommandDownloadExpenseAttachment and ActivitySelectItem, do the same with QueryBuilder<ExpenseAttachmentBox>. For the query chains, the builder is typed on ExpenseAttachmentBox, so findFirst already returns that type and the cast does nothing. For fillUpload the cast is only redundant if the method is generic in its first argument and returns the same type it receives. That probably holds, but I need to confirm the signature. If it returned a base type, removing the cast would break the build.

I'm removing the casts instead of adding suppression annotations or local helper wrappers. The types already line up, and suppressing warnings would only hide the problem. Runtime behaviour stays identical. A correct cast never threw, and the values, null handling (the expenseAttachmentBox != null and attachmentBox != null checks) and the fixed "2010-10-10 10:00:00" timestamp stay as they are.

The edge cases are mostly about compile-time generics. Raw types anywhere in the chain, such as an expenseAttachmentBox field declared as a raw Box, would make findFirst return Object and break compilation. So I need to check that field's declaration. The same cleanup probably applies in other files too. A compile run is the real test. Beyond that, the existing sync tests for expense attachment download and stock-movement and variant upload should pass unchanged.